When a full passcode is entered and fails validation, the input stays locked and shows the wrong digits until the timeout fires, so the user cannot retry right away. A failed full entry should clear and unlock the input at once, so the user can type again.

Right now, when length reaches maxLength, the input stops the timer and sets locked to true. It then validates. On success it hands passcodeBuffer to mListener.onPasscodeComplete. On failure it does nothing, so the input stays locked. The only way out is clearPasscode, and that is reached through onTimeout. But stopTimer has just run for the full passcode, so probably no timeout is pending. I still need to check whether anything else restarts the timer. If nothing does, a wrong full entry could leave the field stuck.

The smallest fix is an else branch that calls clearPasscode right away. I prefer this to restarting the timer, because a retry should not wait. clearPasscode already does the unlocking, so I reuse it and don't reset locked by hand. I also have to update the comment about locking staying in place. A test should enter an invalid full passcode and then check three things: the buffer is empty, the input is unlocked, and new digits are accepted. A valid entry should still call onPasscodeComplete and stay locked.